The dimension teleport command sends entities to the dimension named in its "dimension" argument, but it picks the landing height by checking blocks in the world the command runs in, not in the target dimension. When the target is, say, the Nether, players end up at a height that fits the overworld's terrain. They may be placed inside rock or left hanging in the air, or the teleport may not happen at all. The safe-spot search should look for ground in the dimension the entities are actually sent to. If that dimension does not exist on the server, it should keep the current behaviour.

Right now the procedure loops over a copy of world's player list and runs a short upward probe for each entity, at most 15 steps. It starts at SatanasY, plus a Y1 offset. If the block at Y is solid, Y1 is raised. If the block at Y is not solid and the block at Y-1 is solid, the entity is teleported there. The bug is that both block-state checks call world.m_8055_. That is the level the command runs from, while the teleport itself goes into the dimension given by the "dimension" argument. The probe and the destination refer to different worlds, so the height found has nothing to do with the terrain the entity lands on.

The fix is to resolve the target level once, before the loop, and run both m_8055_ checks against it. I read the "dimension" message argument, trim it, and parse it with ResourceLocation.m_135820_, which returns null for a malformed id rather than throwing. I turn that into a ResourceKey on Registries.f_256858_ and ask world.m_7654_() for the matching level. If there is no server, no such level, a bad id, or a CommandSyntaxException, I fall back to world. That keeps today's behaviour for anything that cannot be resolved. Resolving the level once, not inside the loop, avoids repeated lookups. The Gulag procedures have the same flaw and need the same change.

Everything else stays as it is: the map variables still come from world, and so does the iteration over the players. A test should build ground at different heights in the overworld and in the Nether and run the procedure with "minecraft:the_nether". It should then check that the teleport commands for that dimension use the Y value that fits the Nether floor.